The premium preference code is hard to read and hard to build against. Its calls and annotations use opaque single-letter names (`a`, `b`, `h`, `a_2`, `p`) instead of the public APIs of the preference, event-bus, compat and billing libraries. Nobody can tell whether a call sets the title, the summary or selectability, or whether the event handler is really a bus subscriber.

I want the file written against the libraries' real, named APIs, with behaviour unchanged. That means the same bus registration, premium/unavailable/purchase states, icon tint and price summary. The code should also match the sibling preference classes being cleaned up the same way.

Today every `PremiumPreference` constructor registers the instance with the bus through `getEventBus().b(this)`. The handler `onBought` carries an annotation written as `@h`. `showUnavailable`, `showPremiumState` and `showSkuDetails` change the preference through `this.a(...)` and `this.b(...)`. Colours and the check-mark drawable come from `a_2.a` and `a_2.c`, and the price is read from `details.p`. The trouble is that `b` is overloaded: `b(true)` and `b(false)` toggle selectability, while `b(this.premiumTitle)` sets the title. `a` sets the summary. The meaning depends entirely on argument type, which is unclear to any reader. These names probably don't resolve against the library versions the project compiles with.

My plan is to map each call to the library's named equivalent, chosen by argument type and context. The boolean `b` becomes `setSelectable`, the CharSequence `b` becomes `setTitle`, and `a` becomes `setSummary`. The colour and drawable helpers become `ContextCompat.getColor` and `getDrawable`. The subscriber annotation becomes Otto's `@Subscribe`, registration becomes `register(this)` on the bus, and the SKU price becomes `priceText`. I could instead keep small private helpers that wrap the opaque calls, but that would only hide the problem. Calling the public API directly is what the sibling classes are getting, such as the `setSummary` call in the version preference and the material dialog builder in the colour preference.

The risky spots are silent ones. If the annotation maps to anything but the bus's real subscriber annotation, `onBought` is simply never invoked, and no error shows. Likewise, the constructors must all keep registering, as the comment demands. Order inside `showPremiumState` must stay the same: not selectable, then title, then summary. The null check on the drawable also stays, so a missing icon leaves the current one untouched. `refreshState` still builds the coloured texts before branching, since `showPremiumState` reads `premiumTitle` and `premiumSummary`.

Beyond this file, the component's bus accessor is now called `getBus`. Other callers need the same name, for example `PalettePreferences` posting `LogoutEvent`, plus any remaining `getEventBus` uses, which still need a look. I also have to confirm that the billing library's `SkuDetails` exposes `priceText`, and that `StringUtils.formatResource` still accepts it as a format argument. The `(CharSequence)` casts stay harmless either way.

A test should build the preference with a context and check that the instance is registered, ideally by posting a `PremiumStatusChangedEvent` with `isPremium()` true. After that, the title and summary should be the premium texts, the preference should not be selectable, and the icon should be the tinted check mark. `showSkuDetails` should leave the preference selectable with a summary containing the price text. `showUnavailable` should leave it selectable with the Play-unavailable message as summary.